The view models that back the coupon, order, store, campaign and notification lists declare their layout-manager method as returning LayoutManagerFactory. That type is imported from many different packages. The lists should expose the RecyclerView's own LayoutManager type so the binding code can set it on the RecyclerView without going through a factory type.

Right now MyCouponMOViewModel's createLayoutManager(Context) is declared to return LayoutManagerFactory, imported from z0, but the body just builds a new LinearLayoutManager. Its sibling view models import a type of the same name from layout, recycler, layoutmanager and app.layout. So the same idea is spelled several ways, and the declared type probably doesn't match what is actually returned. The generated binding for the refresh list even casts the applied value to LayoutManagerFactory before handing it to the RecyclerView.

I want every one of these methods to return androidx.recyclerview.widget.RecyclerView.LayoutManager. I'm changing the return type and not wrapping the manager in some factory, because every body already builds a concrete Linear or Grid layout manager. Here the fix is just the import and the signature. The abstract declaration in BaseCouponViewModel, the contract interfaces and the binding's local variable and cast all have to move together, or the overrides won't compile. I should still check the contract that MyCouponMOContract declares. A build plus a check that the list gets a vertical LinearLayoutManager would cover it.